The popular-user presenter and several other screens (video items, slide items, user search results, the follow/like listener) build and send their requests with an inconsistent mix of helper and endpoint names. Following a user, for example, is called differently from place to place. They also subscribe on a scheduler whose accessor name makes it unclear what it is. The call sites should use one consistent set of request-builder and data-manager/API method names and plainly use RxJava's IO scheduler. Follow, like, search and popular-user requests must behave exactly as before, with results still delivered on the main thread.

Today PopularUserPresenter does three things. Its follow action puts friend_id into a JSONObject, wraps it with RequestBuilder2.buildRequestBody and calls getDataManager().followUser. loadUsers and refreshUsers both call getPopularUsers with RequestBuilder2.buildRequestBodyWithFlags. loadUsers passes the flags false, true and refreshUsers passes true, true. Every chain subscribes on io.reactivex.e0.a.b() and observes on AndroidSchedulers.mainThread(), and the ResponseObserver callbacks update the PopularUserView.

The problem is naming drift. The same operations are reached through different names: unlikeArticle in one place, cancelLike in another, and buildBody, createRequestBody, buildRequestBody or buildRequestParams for what is effectively one kind of request body. The scheduler accessor is also unclear to anyone reading the code. I want every call site aligned on one vocabulary. Follow goes through followFriendResult with buildRequestParams. Popular users keeps getPopularUsers but builds its body with buildRequestBodyMap, with the flag arguments left exactly as they are. All subscriptions move to io.reactivex.schedulers.Schedulers.io().

I could add forwarding aliases in RequestBuilder2 and the data manager and leave the callers alone, but that keeps both vocabularies alive. Changing the callers directly is clearer, and the sibling files (VidCustomItem, SlideItemView, UserResultPresenterImpl, OnFollowActionListener) get the same treatment so nothing is left on the old names. Schedulers.io() is probably what the old accessor resolved to, but I should confirm that before I rely on it. Otherwise this quietly changes which thread the requests run on.

Edge cases: the popular-user requests must keep their false/true and true/true flags, because swapping them would change behaviour between load and refresh. Callbacks, hashCode-based observer tags and main-thread observation stay untouched. I still need to check that followFriendResult accepts what buildRequestParams returns and that getPopularUsers accepts what buildRequestBodyMap returns. A test should pin down four things: the follow request carries friend_id, loadUsers and refreshUsers pass their respective flags, subscription happens on the IO scheduler, and view updates still arrive on the main thread.